The web-share screen no longer builds against the updated shared classes. The handler callback interface now uses a method with the same name as the message-bus listener's method. The share manager's reply to an unwanted connect request has a new name. The destroyed-state flag the screen reads is now called isDestroyed. The screen must keep its current behaviour: repeat or post-destroy requests are ignored, and a rejected, cancelled or overlapping request answers the peer as busy. Its own timer messages must still reach handleMessage and never be mixed up with bus messages.

Right now the activity passes itself to SafeHandler and marks handleMessage with @Override, as if it were the callback method. The callback's method is now onMessage, the same name the bus listener uses. That clash is why DeviceRoomManager stopped passing itself and wraps its handler in its own callback. This activity already gets bus traffic: the connect request arrives with a MessageBus.MessageObj in msg.obj. If one onMessage served both the handler and the bus, the local codes, such as 1, 2 for the QR code and 16 for closing the connect dialog, could be taken for bus codes.

So I give the handler an anonymous SafeHandler.MessageCallback that forwards to handleMessage, and I drop @Override from handleMessage. I could instead implement onMessage on the activity and tell the two sources apart, but the codes overlap and nothing in a Message says where it came from. A separate callback keeps the two paths apart, as in DeviceRoomManager. The class declaration still lists SafeHandler.MessageCallback, so I need to check whether it has to go or whether onMessage is left unimplemented.

The other edits are renames. The destroyed check now reads isDestroyed. respondToConnect(device, true) becomes sendBusyState(device, true) in all three places: a second request while a dialog is showing, the reject button, and the cancel listener, which covers back, an outside touch and the timeout. The early return for the uuid that matches pendingPeerId stays as it is. A test should check that a handler message 2 still reaches handleMessage and rebuilds the QR code. It should also check that an overlapping request, a reject and a cancel each send exactly one busy reply, and that nothing is sent after destroy.